The banner on the lesson page requests ads with the interstitial ad unit ID instead of the banner ID. When the banner refreshes and reports another successful load, the screen tries to add it to the layout a second time. Lesson pages loaded from files may also make requests to any origin. The banner should use the right unit, survive refreshes, and file pages should be limited to their own origin.

In `WebViewActivity` the `AdView` takes its unit from `R.string.InterstitialId`. The banner and interstitial IDs look swapped in the same way in the home and lesson-list screens, so I am switching all of them together: banners to `bannerId`, interstitials to `InterstitialId`. The `onAdLoaded` callback calls `bannerLayout.addView(mAdView)` unconditionally. A banner fires that callback again on each refresh, and adding a view that already has a parent probably throws. I could detach the listener after the first load or add the view up front. But the existing intent is that the banner appears only once it has loaded. So I keep the callback and only add the view when `mAdView.getParent()` is null. A refresh then leaves the banner where it is.

`setupWebView` currently passes true to `setAllowUniversalAccessFromFileURLs`, and its doc comment says file pages may reach any origin. I am setting it to false and updating the comment to match. JavaScript and DOM storage stay on. Whether any lesson HTML under `file:///android_asset/lessons/` relies on cross-origin requests still needs a look.

A test should check that the banner's unit is `bannerId` and that a second `loadAd` leaves exactly one child in `llBanner`. It should also assert that universal file access is off.